The sketch code in ProcessBitmapThumb has parameters with names that say nothing. PencilSketch and ColorSketch take a bitmap called tpbitmap. The Boolean that PencilSketch passes on to ColorDodgeBlend is called type, yet it only turns on the saturation-stripping, hand-drawn grey look. ProcessBitmap has the same two methods, but there the flag is called isSelected. Readers have to trace the blend loop to learn what the flag does. I want both classes to use one descriptive set of parameter names, with no change in behaviour, so the thumbnail and full-size paths are easy to compare and maintain.

In ProcessBitmapThumb, PencilSketch(Bitmap tpbitmap, Boolean type) converts the bitmap to an int array. It runs a grayscale filter and a blur, then hands the blurred and grayscale bitmaps to ColorDodgeBlend along with the flag. Inside the per-pixel loop of ColorDodgeBlend, "if (type)" converts each output pixel to HSV and sets the saturation to zero. So the flag really means "render as a hand-drawn grey sketch". ColorSketch takes the same oddly named tpbitmap argument. ProcessBitmap's copies of PencilSketch and ColorDodgeBlend carry the same flag as isSelected, which says even less about its purpose.

I'll rename the bitmap parameters to bitmap and the flag to handDrawn in both files. That covers the parameter lists, the argument that PencilSketch forwards into ColorDodgeBlend, and the condition in the loop. I'm keeping Boolean rather than switching to boolean. A switch would change unboxing behaviour for any caller that might pass null, and I want this to stay a pure rename. I'm also leaving the method names PencilSketch, ColorSketch and ColorDodgeBlend as they are. Renaming those would mean touching their callers, which is a larger change than a local parameter rename needs. Parameter names are local, so no call site has to change. PencilSketch is marked unused in the thumb class anyway.

The main risk is a missed reference that still uses tpbitmap or type inside a method body, which the compiler would flag. I need to check that no local variable or field in those methods is already named bitmap or handDrawn, so nothing is shadowed. No new test is needed, because the output should be byte-identical. An existing or simple check could confirm that ColorDodgeBlend with the flag true still gives zero-saturation pixels and with it false keeps the colour.